The interceptor that builds request headers reads the stored user several times for one request: once in the login check, again for the user id, and again for the session id. These reads can see different states. Each request's headers should come from a single, consistent read of the user.

Right now buildUserHeaders branches on isLoggedIn(). In the logged-in branch it calls userDao.getUser() twice more, once for userId and once for sessionId. isLoggedIn() probably does its own lookup through the DAO, though I still need to check that. If the stored user changes between these calls, for example on logout or on a session refresh on another thread, the request can go out with a userId from one user state and a sessionId from another. It could also pass the login check and then find no user, which hits the NullPointerException meant only for a stored user without an id.

I'll fetch the user once into a local variable and branch on whether it is null. Both userId and sessionId then come from that one object. The explicit throw for a missing userId stays, so a stored user with no id still fails the request rather than falling back to anonymous headers. If isLoggedIn() means something more than "a user row exists", dropping it here changes behaviour, so I need to look at how it is defined. Tests should check that getUser is called once per request, that a null user gives the anonymous headers, and that a user with a null userId still throws.